Every generated Realm proxy reaches the per-thread object context through `BaseRealm.g4` and calls single-letter methods on it: `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)` and `a()`. Someone reading a proxy's constructor hook or `newProxy` cannot tell which value is the column info, the realm, the row, the default-value flag or the excluded-field list. They also cannot tell which call fills the context and which empties it. The proxies should read clearly, with names that state what each context accessor and mutator does. How proxies are created and bound to their rows must stay exactly the same.

Today, when a proxy's state is first set up, it fetches the thread-local `RealmObjectContext` from `BaseRealm.g4`. It casts `c()` to its own column-info type, which throws `ClassCastException` if the context holds another model's info. It then passes `e()`, `f()`, `b()` and `d()` into `proxyState.p`, `q`, `m` and `o`. `newProxy` fills the context with `g(realm, row, columnInfo, false, emptyList)`, constructs the proxy, and afterwards calls `a()`. The object-copy path in this class also reads `g4`. Why these names are so short is unclear, but the order of arguments in `g` makes the meaning recoverable: realm, row, column info, accept-default flag, excluded fields.

I am renaming the thread-local field to `objectContext`. The accessors become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, and the fill/empty pair becomes `set` and `clear`. This is a pure rename and leaves the set-construct-clear ordering untouched. I am not touching `proxyState.p/q/m/o` or `realm.n().c(...)` in this pass. Widening the rename to those would pull in `ProxyState` and the schema classes, which is a separate, larger change.

Because `BaseRealm` is shared, every proxy must switch in the same change or the build breaks. That covers this class plus `Ic`, `Bank`, `Trips`, `Phone`, `Image` and the rest. Any other callers of `g4` or the old method names probably exist too and still need a search. The comment in `newProxy` that mentions `a()` will also want a look so it doesn't point at a name that no longer exists. A test should build a proxy via `newProxy` and confirm it is bound to the given realm, row and column info. It should also check that the thread's context is cleared afterwards, so a later proxy cannot pick up stale state.